Activity lookups are inconsistent. Some workers call ActivityLauncher.getTopActivity(), others call currentActivity(), and the task classes sit under two different import paths. Every caller should use the single current-activity accessor, getCurrentActivity(). That lets the launcher expose one clear API without code breaking.

AddressInfoLoadTask fetches its start and success tip strings through ActivityLauncher.getTopActivity(). Other workers go through currentActivity() instead, for example OrderEvaluateLoadTask2. So the same "which activity is showing now" question has two names. The accessor is being consolidated on getCurrentActivity(), and this worker has to follow. Keeping getTopActivity() as an alias would be the lighter route, but it leaves the ambiguity in place. I'd rather point every caller at one name.

In this file I swap both calls and leave everything else alone. The comment still holds: notifyStart sits outside the try, so a null activity there will not reach notifyFailure. The rename does not change that.

The same rename has to land in UploadHeaderPictureTask, LiveCreateTask, CommentRepository and OrderCell. OrderCell also moves to the relocated TaskManager (core.executor) and its getDefaultExecutor(). I still need to search for remaining getTopActivity() and currentActivity() callers. A build plus a run of address loading should confirm the tips still appear.